Some event-fetching and notice-display code copies values into extra local variables that serve no purpose. In one place it aliases an incoming string, and in another it wraps a string in a new String. This is noise that makes the code harder to read. The goal is cleanup with no change in behaviour: events must still parse and be stored the same way, and notices must still render the same.

In the async task's onPostExecute, the `result` parameter is assigned to a local `response`. That local is used only once, as the input to `gson.fromJson` with the `List<Event>` type token, whose output is then passed to `test.eventTable.insertEvent`. The alias adds nothing, so I pass `result` to `fromJson` directly. The Gson builder setup and the try/catch stay as they are. The notice activity has the same pattern: `st = new String(body)` is built after the newline-to-`<br/>` replacement and used only when building the HTML wrapper. Strings are immutable, so that copy is pointless and the wrapper can use `body` directly.

Neither edit changes any value that is computed. A null `result` still reaches `fromJson` exactly as before. The one subtle case is a null `body`: it would already have failed earlier at `replaceAll`, so dropping the copy changes nothing there. A test should confirm that a known JSON array produces the same stored events, and that the WebView data string comes out identical.